In the points "add receiving address" screen, the request builders for adding and for editing a delivery address use the local names `jb` and `job` for their JSON objects. The names say nothing about what the objects hold, so the nested address payload is easy to confuse with the outer request envelope. I want both methods to use names that make it obvious which object is the request parameters and which is the address info. The JSON sent to the server must not change in any way.

Both `onRequest` and `onRequestEdit` build an outer JSONObject that carries `verify` from `SharedPreferenceUtil.getVerify()`. Each also builds an inner JSONObject with `deliver_address`, `phone`, `receive_name`, `province`, `city` and `county`. The edit version also puts `user_deliver_address_id` from `info` into the inner object. The inner object is attached to the outer one under `user_deliver_address_info`, the outer one is serialized with `toJSONString`, and the result goes to `executeRequest` with the add or update method name. The only problem is readability: `jb` and `job` differ by one letter and describe nothing.

I am renaming the outer object to `params`, since it becomes `paramsString`, and the inner one to `addressInfo`, after the key it is stored under. I could also pull the shared address fields into a helper, because the two methods repeat them almost line for line. I am leaving that for now so the edit stays a pure rename that is easy to check. Merging them would also need care around the extra id field in the edit path.

Nothing outside these two methods refers to these locals, so no other code needs changing. Key names, insertion order, the method strings and the `true` flag passed to `executeRequest` all stay the same, so the serialized request is the same as before. A test, if one is added, should capture the string passed to `executeRequest` for both add and edit. It should check that `user_deliver_address_info` holds all the address fields and that only the edit request includes `user_deliver_address_id`.